On the pick home screen, when the module list is scrolled to an item from code, the item stops wherever it first becomes visible, often near the bottom edge. It should instead be aligned to the top of the list, so the chosen section is clearly in view.

The list currently uses a plain vertical LinearLayoutManager. Its default smooth scroll stops as soon as the target is anywhere on screen, so a jump to a module probably lands it at the bottom. I want the top alignment to apply to every programmatic scroll on this list. A custom scroller or an offset scroll at each call site would do it, but each site would then need its own handling. The project already has TopScrollLayoutManager, which I expect aligns the target to the start. I'll swap it in with VERTICAL and not reversed, matching the old defaults, so layout is unchanged. The LinearLayoutManager import is then unused, so it goes.

The scroll listener that drives titleBarAnimator stays attached and should keep receiving onScrolled. Items near the end cannot reach the top, so the list should stop at its natural bottom without overscrolling. A test should check two things. First, after smooth-scrolling to a middle position, that item's top sits at the list's top. Second, the title bar animation still reacts to the scroll.